In the password-reset screen (ForgetPwdActivity), every Toast is created with a bare `0` as its duration. Readers cannot tell what that number means, and lint flags it as a magic constant. The same kind of literal also appears elsewhere in the app. Each duration should say plainly that it is a short toast, and what users see should not change.

In ForgetPwdActivity, the Toast.makeText calls pass the int literal 0 as the duration. That happens in the verification-code response callback, in checkEdit for the empty-code and empty-password messages, and in both branches of the reset-result callback. The value does work, because 0 is what Toast.LENGTH_SHORT stands for. Still, a reader has to know that by heart, and Android's lint warns when a raw int is passed where an annotated constant is expected. Elsewhere in the app the code already writes Toast.LENGTH_SHORT by name, for example in GetbackPwdActivity's phone-length check, so these calls are also just inconsistent.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same, and changing the duration is not the point here. Other magic values are going the same way as part of this cleanup. Bare Toast durations in GetbackPwdActivity and CartItemView get the named constant. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. SDK numbers in OrderDealOkActivity and UserInfoActivity become Build.VERSION_CODES names. setVisibility(0 or 8) becomes View.VISIBLE or View.GONE. There is no logic to test. A lint run without the wrong-constant warnings, plus a quick check that the toasts still show briefly, should be enough.